The SMS screens' fragments each reach their shared dependencies in their own way. Those dependencies are the activity's view model, the SMS repository, the contacts helper, navigation, a main-thread handler and the clipboard. Messages to the user can only come from string resources, so a plain text message cannot be shown directly. Now that the code is moving to the common app container and the renamed base package, the base fragment should offer these things in one place. Fragments such as the all-chats list can then use them uniformly, and they should keep behaving as before.

Right now BaseFragment gives its subclasses a tagged logger, settings through AppContainer.config, a toolbar host, toasts by resource id, and permission and role launchers. The chat fragments need more than that. SmsAllChatsFragment already calls fragment.getNavController() and fragment.requireContext(). The other fragments probably also need the shared SmsViewModel, the repository, the contacts source, a handler for posting work and the clipboard. If each fragment looked these up on its own, the lookups would drift. It would also keep the old AppConfig.Companion style around, which SmsActivity is dropping in favour of AppContainer.config.

So I am adding thin accessors to BaseFragment. getSmsViewModel goes through ViewModelProvider on requireActivity(), so every fragment gets the same instance the activity creates, the one that holds selectedChat and title. smsRepository and getContactSource read from AppContainer.config, which is how the activity gets them too. getNavController wraps NavHostFragment.findNavController(this). navigator builds a fresh Navigator over it; I still need to check that Navigator exists in base with that constructor. The Handler is bound to the main looper and is a final field, so one instance lasts for the fragment's life. clipboardManager uses getSystemService(ClipboardManager.class). I am also adding a String overload of showToast and a showError that forwards to showErrorToast, so the wording matches showMessage.

getSmsViewModel and clipboardManager call requireActivity() and requireContext(), so they throw if they are used before attach or after detach. Callers must use them only while the fragment is attached. Anything posted to the shared handler can run after the view is gone, so fragments should remove their callbacks when they stop. The view model is not cached in a field, so each call goes through the provider again. That is cheap and avoids holding a stale reference.

Callers in the other fragments need to switch to these accessors and to the new package imports. A test should check that two fragments hosted by the same activity get the same SmsViewModel, and that the repository accessor returns the container's instance. It should also cover the string toast and showError against their resource-id counterparts.